Two problems show up around the in-game bonus menu. If I pick a bonus in the menu and the run then ends while the menu is still open (for example pause, then home), the next run spends that bonus as soon as its menu closes. Also, tapping the slow-time button while the menu is animating closed still triggers slow motion. A bonus chosen in one run should never carry into another, and the menu should ignore taps while it animates.

When a run ends, the reset code in BonusManager removes the widgets, resumes the spawner and level updates, and clears the EffectManager. It never empties activeEffects, so a bonus queued in the menu survives into the next run, and that run's close of the menu starts it. That is the carry-over bug, so the reset should drop activeEffects. While I'm in this code, the timerBar branch nulls slowTimeButton instead of timerBar. That is a slip: it leaves a stale timerBar reference and loses the button's, so it should null timerBar. The slow-time button's runnable only checks that the spawn timer has reached its interval, through the getSlowMotionTimer/getSlowMotionInterval ratio. It never checks `transitioning`, which is why a tap during the closing animation still fires. Adding `!transitioning` to that condition lines it up with how the bonus buttons are described as behaving.

The toggle also needs care. When the menu is already `running`, it closes on its own path instead of going through hide(), and hide() is where the queued bonuses get started. I'd rather return early into hide() than keep two close paths that can drift apart. The toggle's outer check already requires `!transitioning`, so a double toggle can't start a second animation. Tests should pin three things: a bonus queued before going home leaves its stored count at 3 and godBonusActive false after the next run's menu opens and closes; a slow-time tap during the close leaves SlowMotion inactive after 60 frames; and a normal close still applies the bonuses.